The camera screen's gallery picker uses a bare magic number, 9998, as its request code in two separate places: the launch and the result check. These must stay in sync, so replace the literal with a single shared, named request code used at both sites.

Right now the gallery pick is launched with startActivityForResult using the literal 9998, and onActivityResult checks requestCode against the same literal. A comment even warns that the two must match. That is fragile. If someone edits one number and not the other, the picked image is silently ignored. Other fragments also handle onActivityResult, and a bare number gives no hint whether it collides with codes used elsewhere.

I'll reference a named constant, REQUEST_IMAGE_GALLERY, on the Common class at both call sites. Keeping a private constant inside this fragment is the lighter option, but a shared place makes request codes discoverable across screens. I still need to confirm that the constant exists in Common and what value it holds. Keeping 9998 means behaviour stays identical, and I should check it doesn't clash with another code. A test should pin down that a result delivered with the gallery code still reaches the content-resolver handling.